The type 9 radio snippet data class, RadioSnippetType9Data, marks every JSON key with an annotation named `kt5`, imported from the `unnamed` package. The name is unclear. A reader cannot tell that it maps fields to server keys. It also ties this model to an odd dependency.

I want each keyed field declared with Gson's standard SerializedName annotation instead. The key strings must stay exactly the same, so payloads parse as they do today. This would match the other snippet data classes being moved the same way, and makes the model readable and easier to maintain.

Today each keyed constructor property carries `@kt5("…")` followed by `@qy1`. That covers id, title, subtitle1, subtitle2, default_selected, click_action, bg_color, border_color, tag, left_image and is_inactive. The two body properties, cornerRadius and borderWidth, carry the same pair. parentId has neither annotation, so it is not read from the payload and is set by the caller. Because the key annotation has an unclear name, nothing in the file says it is the Gson field name. The sibling snippet models, such as the type 39 and v2 type 33 image-text classes and the type 4 text snippet, have the same problem and are getting the same treatment.

I could keep `kt5` as an alias, but that leaves the indirection in place. Instead I annotate with com.google.gson.annotations.SerializedName directly and drop the `unnamed.kt5` import. I copy every key string verbatim; a typo such as "is_inactive" versus "is_in_active" would silently drop a field. I leave `@qy1` untouched on every property, since its role is separate from the key name and still deserves a look of its own. parentId stays unannotated. The defaults, such as isInActive = false, and the private visibility of several fields stay as they are.

Before I remove the `kt5` import and type, I need to check whether anything else in the project still uses them. The change here only touches annotations and imports, not behaviour. A test should deserialize a JSON object containing every key, including corner_radius and border_width in the class body, and assert that each property is filled. It should also check that a payload without is_inactive still behaves as before.